LoginBase hard-codes several magic values. The preferences file name "youjia-login" appears as a literal in more than one place. The fallback term code 2014152 and the fallback maximum section count of 12 are bare numbers with no name. A reader cannot tell what these values mean, and the two preference lookups could drift apart. Each value should be referred to by a single named definition, with no change in behaviour.

At present `isAlarmHasBeenSet` and `updateFlagOnShutdown` each call `getSharedPreferences("youjia-login", ...)` with the string typed inline. `getCurrentTerm` falls back to the literal 2014152 when `baseSchool` is null. The max-section method returns 12 when there is no usable timetable. None of this is wrong today. But if someone edits one copy of the prefs name and not the other, the alarm flag written on shutdown is no longer what the check reads. The numbers also carry no meaning for a reader.

I'll point the prefs lookups at `PREFS_NAME`. It probably belongs in the preference base hierarchy alongside `ALARM_HAS_BEEN_SET` and `LAST_SHUTDOWN`, so I need to confirm it exists there and equals "youjia-login" exactly. Otherwise existing users lose the stored flags. The term and section fallbacks describe school defaults rather than login state, so I'll reference them as `BaseSchool.DEFAULT_CURRENT_TERM` and `BaseSchool.DEFAULT_MAX_SECTION`. They have to be declared there with 2014152 and 12. I could add private constants inside LoginBase instead, but BaseSchool is the natural home for school defaults.

The same cleanup is happening across the codebase. `BaseAlarmReceiver` will use `LoginBase.HALF_AN_HOUR` for its 1,800,000 ms lateness window, so that constant must be public and equal to that value. The branches themselves stay as they are: the `getMaxSection() > 6` check and the `isNotNull()` guard are untouched. A test should pin down three fallbacks: with no school, `getCurrentTerm()` still returns 2014152; with no timetable, the max section is still 12; and a flag written by `updateFlagOnShutdown` is read back through the same file by `isAlarmHasBeenSet`.